CommentFragment and Comment_v2Fragment build a CommentFragmentComponent during setup, but they never have their presenter injected. The component can only inject Comment_v3Fragment, so the two older comment screens build the graph and then throw it away. Their presenter field stays empty, and the screens cannot load or reply to comments the way Comment_v3Fragment does. All three comment fragments should get their presenter from the same activity-scoped component, so that the older screens work again and all three share one wiring path.

Today the CommentFragmentComponent interface declares only inject(Comment_v3Fragment). The generated DaggerCommentFragmentComponent mirrors that: it has a single inject override, which calls a private injectComment_v3Fragment helper. That helper hands getPresenter() to Comment_v3Fragment_MembersInjector. CommentFragment and Comment_v2Fragment run the same builder chain, setting applicationComponent, an ActivityModule around getActivity() and a new CommentFragmentModule. They then stop at build() and never call inject. Nothing sets their presenter, so any use of it after setup probably fails with a null reference.

The fix is to add inject overloads for CommentFragment and Comment_v2Fragment to the component interface. In the Dagger class, each overload gets a matching private helper that passes getPresenter() to that fragment's own MembersInjector. I will keep all three fragments on one component instead of giving each old fragment its own component. They already share the same modules and the same contract, so a separate graph would only duplicate the wiring. The class comment says the presenter and both use cases are built anew on every inject call, and getPresenter() is reused as is. That means each fragment gets its own presenter, and only the context is shared for the life of the component. I also update the Javadoc on the interface and on the generated class so they name all three fragments. The two fragments then change build() to build().inject(this).

This relies on CommentFragment_MembersInjector and Comment_v2Fragment_MembersInjector existing with an injectPresenter method. That means both fragments need an @Inject presenter field, and that still needs a check. A test should inject each of the three fragments and assert that the presenter is non-null. It should also check that injecting two fragments gives two separate presenter instances.